On the price check screen, two things misbehave. A suggestion lookup's response closes the progress dialog even though only the price lookup shows one, so a price lookup's dialog can vanish early. A product with an unrecognised stock status still shows the previous product's stock text. The dialog should close only on the price response, and unknown statuses should show no stock text.

The response handler posts a runnable that calls OrderDialogs.dismissProgressDialog() on every response. That includes suggestion lookups, which never showed a dialog. If a suggestion response arrives while a price lookup is in flight, it can take down that lookup's dialog. The price lookup uses request code 89, so I'll guard the dismissal with requestCode == 89. That is narrower than moving the call into a branch further down, and it still runs before the error check, so a failed price lookup also clears its dialog. A test should check that a suggestion response leaves a showing dialog alone, and that a price response closes it on both success and error.

For stock, the chain compares the first child's trimmed name, ignoring case, against known statuses. Any other value matches nothing, so stockView keeps the last lookup's text and colour. I'll add a final else that sets the text to empty. The colour is left as it is, which is harmless once the text is empty. I'll update the comment above the chain to match. A test should pin an unknown status after an "In Stock" lookup and expect empty stock text.